Some listener and helper methods in this activity have parameter names that say nothing or contain a typo: arg0 to arg3 in the spinner selection callbacks, and "msh" in the toast helper. Rename them to meaningful names so the code is easier to read and maintain. Behavior must not change.

The empty onItemSelected and onNothingSelected overrides take their parameters as arg0, arg1, arg2 and arg3. Those placeholder names hide what each value is. The toast helper takes its message as "msh", which is probably a misspelling of "msg", and it passes that straight to Toast.makeText with the application context and LENGTH_SHORT. I plan to rename the callback parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener documentation, and rename "msh" to "msg". Parameter names are not part of a Java method's signature, so the @Override methods still match the interface, and callers of toast(String) need no changes.

The edit is a rename only, limited to each method's own scope. In toast, the parameter and its single use inside the method have to change together. The callback bodies are empty, so nothing else in them references the parameters. No behavior changes, so no new test is needed. An existing build or UI check that shows the spinner and the toast should still pass.